The plain-text outgoing body class refers to its content type, charset and encoding helper through short, unclear names, so nobody can tell what it encodes or which types it accepts. It should use readable HTTP content types and encode text in the declared charset, falling back to UTF-8.

Right now `TextContent` types `contentType` as `g` and its optional `charset` as `c0_2`. It builds `bytes` by calling `p5.h_2.d(text, h_2.a(contentType) ?: Charsets.UTF_8)`. The comment says the text is encoded in the charset declared on the content type, with UTF-8 as the default, but the helper names hide that. I want the intent to be explicit. I'll type `contentType` as ktor's `ContentType`, read the charset with the `charset()` extension, and encode with Kotlin's `text.toByteArray(...)`. I'd rather use the standard library and ktor calls than keep or rename the unclear helpers, because these calls already say what happens.

`OutgoingContent` now declares `contentType` as `ContentType?`, so the `final override` has to match that type, and a non-null `ContentType` is fine. The `charset` constructor parameter does not feed the encoding, and its type still needs a look. A test should cover three things: non-ASCII text with no charset in the content type encodes as UTF-8; text with an explicit charset such as ISO-8859-1 encodes in that charset; and repeated calls return the same array. I should also check how `charset()` behaves when the charset name is unknown.